Every Robolectric test class in the accounts suite has to bring the UI harness up by hand in a setUp and tear it down again in an @After method. Each one also imports a second static helper class next to Support, and reads screen text through getWindow().getDecorView(). This is repetitive, easy to forget in a new test, and leaves state behind when teardown is skipped. The wanted outcome is that per-test cleanup happens without each test having to remember it, and that setup and text lookups stay short.

Right now PasswordAndPhoneTest calls Ui.begin() at the top of setUp and Ui.end() in a tearDown annotated @After. It imports both Support.* and accounts.Ui.* statically. It reads the masked phone with text(screen.getWindow().getDecorView(), R.id.psw_tel). TenantLoginTest, ProfileTest and SettingsTest follow the same pattern. I want the reset to be a JUnit @Rule, a CleanSlate field, so JUnit runs the cleanup around every test without a hand-written teardown. The one step that takes begin()'s place in each setUp is grant(), which probably covers whatever permission setup begin() used to do.

I'd rather have a rule than keep an @After, or a shared base class, in every file. A rule still runs its cleanup when the test method throws, and it keeps the test classes independent of each other. Because the accounts Ui helpers move into Support, that second static import can go. text() should take an Activity directly, which shortens calls like text(screen, R.id.psw_tel). The other classes need the same edit. Those helpers will probably also gain forms such as open(activity, Class), started(activity, Class), a View-returning popup() and loginByCode(). In this file the behaviour must not change: the masked phone, the toast "验证码已发送至手机" and the code flow are all still asserted. A good check is that tests running one after another in the same class still start from clean state.